The community screens' presenter still hands its network callbacks the raw context, while most other presenters hand them the view. It also calls the community-name search under an old, misleading name, after that call was renamed across the API layer. Callbacks should be tied to the view consistently so request handling behaves the same on every screen. The three community requests should keep their current arguments and success checks.

Right now loadCommunityTypes, loadCommunitiesWithParams and searchCommunities each build their BeanCallback from getContext(), and loadCommunityTypes calls communityApi.requestCommunityTypes. That request actually searches community names by type, district and keyword. Several other presenters, including the house-list, district and search ones, already construct BeanCallback from getView(). So this presenter is the odd one out, probably left behind when the callback came to be bound to the view. The nearby presenter has already had the same treatment. The request method is also being renamed to searchCommunityName across the API classes, so this call site has to follow or it will not compile.

I will change only the callback argument to getView() and point the first request at searchCommunityName with the same type, districtId and searchKeyword. The ResponseUtils.isSuccess checks stay on CommunityPresenter.this.getContext(), and the onResponse bodies stay as they are. Rewriting those checks to use the view, as the other presenters' checkResponse does, is a separate change I will not mix in here. One edge case still needs a look: whether getView() can be null when a request starts, and how BeanCallback copes with that. A test should confirm that each of the three methods passes its arguments through unchanged, that the callback is built with the view, and that only successful responses reach the view.